The response adapters in the app.graphql.adapters5 package do not line up with the rest of the code. They import Adapters and ResponseAdapter from an adapters package that is not where those types live. They also name their model types, such as PaginatedItems, as if those were top-level, when they belong to fragment classes. ConnectionAdapter is one of these, and it needs to build again, reading and writing the paginated items of AwardDetailsSectionFragment2. Its JSON shape and null handling must not change.

ConnectionAdapter reads a page of results as pageInfo plus edges. pageInfo is forced with !!. Edges, and each single edge, go through nullable adapters that wrap NodeAdapter3. On writing, pageInfo goes through TypenameWithDeeplinkAdapter. The object is typed as ResponseAdapter<PaginatedItems> and imports Adapters and ResponseAdapter from adapters. Three of the sibling adapters I'm fixing in this package move those imports to app.graphql.adapters5, and they qualify their models by the fragment that owns them. Examples are AwardDetailsSectionFragment2.LearnMoreLink2, DraveNorSectionFragment2.Items and TennisTeamFragment.Country. PaginatedItems belongs under AwardDetailsSectionFragment2, so the bare name here probably doesn't resolve to the right type.

One option is to import the nested class so that the bare name keeps working. I'd rather spell out AwardDetailsSectionFragment2.PaginatedItems in the supertype, in both override signatures and at the constructor call. That way this file matches its siblings and makes clear which fragment's PaginatedItems it means. There is still an import of app.graphql.adapters5.PaginatedData.PaginatedItems. It becomes unused, or may clash, so I need to check whether it stays valid. I also need to check the PaginatedData.PageInfo and Edge imports. Whether the fragment's PaginatedItems constructor takes those types is something I have to confirm. It probably does, since the constructor is called with pageInfo and edges by position.

The reading logic stays exactly the same. A missing pageInfo still throws NullPointerException. A null or missing edges list, and null entries inside it, still pass through. toJson still writes both names. Callers that pass this adapter to Adapters.obj need a look, because the value type they expect is now the fragment-nested one. A test should round-trip a page with edges null, with a null edge in the list and with a full edge. It should also check that input without pageInfo throws.